Two things in the shared activity base class are broken. Whatever sends the user back to the home screen names it "HomeAcivity", which matches no class, so that navigation fails. Looking up the current top activity asks for zero running tasks and then reads the second entry, which crashes or returns nothing useful. Both should work as intended.

The home-screen intent builds its class name from the package name plus ".ui.HomeAcivity". The comment above it says the home screen has to exist under exactly that name, and the class is HomeActivity, so the misspelling means startActivity cannot resolve the target. The fix is to spell the name correctly. Referencing the class directly would also catch a typo at compile time, but that changes the approach the comment describes, so I keep the string and correct it. The new login tests expect HomeActivity's name on the next started intent, which is probably what exposes this.

getTopActivity calls getRunningTasks(0) and then reads rti.get(1). Asking for zero tasks defeats the purpose, and with a single task index 1 is past the end. I request one task and read index 0, which is the top one. A test should check that the home intent's component is HomeActivity.